In the test aGroupWithoutMembersIsNotWrittenTo, the local holding the contact looked up by Dan's address is named dan2. The name suggests a second Dan, not Dan's contact record, which makes the test harder to read. It should have a name that says what it holds.

The test calls Contact.findByAddress(dan.name) and keeps the result in a final local, dan2. It then uses that local inside two anonymous Callable instances passed to Phone.waitFor. They check that displayName becomes "Solo" and later becomes "". The "2" suffix reads like a second person or a copy of dan. In fact the local is the Contact record for Dan's address. I want to rename it to danContact so the polling conditions read plainly as questions about Dan's contact.

This is a pure rename, so behaviour stays the same. The local must stay final because the anonymous classes capture it. All three occurrences have to change together: the declaration and one use in each Callable. Nothing else in the method depends on the name. No new test is needed. The existing test should simply compile and pass as it did before.